The recipients screen controller still handles the filter field as a ChoiceWidget. The screen's model no longer declares its filter that way, so the controller doesn't match the model it uses. It should work with the filter field under the type the model now gives it, so the screen builds and keeps wiring its selection, callback and title.

RecipientsController reads viewModel.filterField in two places. During setup it assigns onSelect to an OptionConsumer and sets selection to 0. In updateSortLabels it sets title to the phone or plate prompt, depending on whether sortMode equals 1. Both places store the field in a local typed as ChoiceWidget. The view models are now being moved onto BindingModel, and ViewModel<TView> extends BindingModel<TView, TView>. So filterField is probably now a BindingModel<RecipientsView, RecipientsView>.ChoiceField<String>, and the old ChoiceWidget local no longer fits.

The fix is to retype both locals to that inner ChoiceField type and to swap the ChoiceWidget import for BindingModel. I'll keep TextWidget, which the controller still imports. I'm not adding an adapter back to ChoiceWidget, because that would keep two models of the same field alive. The members I use (onSelect, selection, title) should already exist on ChoiceField, and I still need to confirm that. A test should check that the first option is selected on setup, and that sort mode 1 gives the phone title while other modes give the plate title.